The shared meter helpers, the needle-path state class and the vibration-related settings fields on SmartSound are being reorganised under new package and field names, and the other views are moving to them. The vibration meter view still refers to the old helper class, the old path-state class and the old SmartSound field names, so it falls out of step with the rest of the project. Bring it onto the new names so it builds against the reorganised code. Drawing, touch handling, screen-size scaling and saved preferences must behave exactly as they do now.

Right now VibrationView builds its needle from a MeterState whose fields are samples, lastIndex, position, initial and full, and draws it through buildNeedle. Text formatting and screen sizing go through NumberFormats: oneDecimal for every one-decimal label, barHeight for the banner height, and isLargeScreen and isMediumScreen to pick a scaleFactor of 1.7 or 1.35. Its state lives in SmartSound fields: vibrationAspect, chartInterval, isVibrationChart, isVibrationAlarm, vibrationAlarmLevel and isSoundEffect. Those classes and fields are being renamed across the project. SoundView and ChartView already move to app.meter.UiUtils, and SoundSensorListener already reads SmartSound.alarmVib and beepLevelVib. This view has to follow.

The mapping is mostly one-to-one. MeterState becomes app.meter.WaveformPath, and I keep the same initial state: a 65-element float array, then -1, 0, true and false in the new fields values, count, offset, dirty and smooth, plus a fresh Path. buildNeedle becomes buildPath with the same four arguments. I set the fields by matching positions, so I probably need a quick look at WaveformPath to confirm that dirty and smooth mean what initial and full meant. NumberFormats.oneDecimal becomes UiUtils.decimalFormat, and barHeight becomes getBannerHeight. The SmartSound fields become aspectVib, durationVib, vibrationChart, alarmVib, beepLevelVib and effectSound.

The screen-size tier is the one trap. The old isLargeScreen means the top tier, where scaleFactor is 1.7 and showChart is on. In the new helper that tier is isTablet, and the middle tier, 1.35, is the new isLargeScreen. A blind text replace of isLargeScreen would quietly drop tablets to the medium scale. SoundView's new branches use isTablet for 1.7 and isLargeScreen for 1.35, and I match that here.

I could leave forwarding aliases on the old names instead of touching every call site. That would keep two names for the same static state, and every later reader would have to work out which one is real. The sensor listener and the other views are already on the new names, so a full move keeps everything consistent. The edit is mechanical but it touches many places: the tick labels, the meter readouts, the alarm threshold label, the chart stroke width and capacity, and every touch branch that checks the chart flag or plays the click sound.

The preference keys "aspect_vib", "alarm_vib" and "isvibrationchart" must stay as they are. Only the Java field names change. If I renamed the keys, every existing install would lose its saved aspect, alarm and chart choices. The aspect wrap also has to stay the same. It wraps to 0 past aspectValues.length - 1, and maxLevel comes from column 5 of the selected row, both in nextAspect and on first layout. The check that uses whole-number labels for aspects 1 and 3 moves to aspectVib unchanged.

A test should pin the behaviour, not the names. Cycling nextAspect should step through every row, wrap to 0, and store the index under "aspect_vib". Toggling the alarm and chart buttons should flip alarmVib and vibrationChart and store them under the old keys. A tablet configuration should still get a scale of 1.7 with showChart on, a large screen should get 1.35, and other screens keep the default. The readouts should still print one decimal, for example 7.5 and 10.0, through decimalFormat. Beyond that, the project compiling with no remaining references to NumberFormats or MeterState is the main check. The files not touched here still need a look.